The group members screen handles failures and paging badly. When an operation on a member fails, or removing a member fails, the progress indicator disappears with no message, so the user cannot tell that nothing happened. Scrolling can fire overlapping page loads. Those loads change the member and mute lists off the UI thread. If a page fetch throws, the load-more footer never finishes and paging gets stuck. Failures should show a short message ("操作失败" or "移除成员失败"). Only one page load should run at a time. List changes should happen on the UI thread, and a failed load should let the user retry.

Today the two failure paths for member operations only call progressUtil.progressDismiss() on the UI thread. The user gets no feedback. I'll add a ToastUtil.showToast call with "操作失败" for the generic operation and "移除成员失败" for the removal. Both go inside the runOnUiThread blocks that already exist. Paging goes through initData. It is synchronized, but as its own comment says, the lock only covers starting the thread. Two load-more triggers in a row can therefore start two fetches. Each one clears muteMumbers and appends to memberList from a background thread while the adapter may be reading those lists. Both also read and overwrite the shared result cursor.

I'll guard with a volatile loading flag. It is checked and set inside the synchronized method and cleared on the UI thread when the page finishes. A plain boolean would do for the check, since the method holds the lock. The clear happens on another thread, though, so volatile makes it visible. Instead of mutating the shared lists in the worker, I'll collect the mute keys into a local list. Clearing muteMumbers, refilling it, and appending result.getData() then happen inside the runOnUiThread block, just before refreshMembersAdapter(). The HyphenateException catch currently only prints the trace. It needs to post mAdapter.loadMoreFail() and reset loading. Otherwise the footer spins forever and no later load is allowed. The early return for i == 1 stays as it is.

One edge case: result is still assigned in the worker and read later on the UI thread. That is fine as long as only one load runs at a time, which the flag now ensures. A test should fire initData twice quickly and check that only one fetch runs. It should check that a thrown exception leads to loadMoreFail and that a later call is then allowed. It should also check that both failure paths show their toast.